The generated label routines in the bank code service classes signal "return normally" and "exit the program" with bare numbers: -1 for the normal return and -3 for the exit state. The same meanings are already tested elsewhere through the named label constants, for example when checking getStateSubroutineAfterCall() against LABEL_EXIT. The raw numbers make the control flow hard to read and easy to get wrong when someone edits these routines by hand. The label exits and the call-stack failure path should say what they mean, and runtime behaviour should not change at all.

Every label routine in the moveNCCFromBankCodeToHistory class ends by setting _Sys_ReturnTo to -1 and returning -1. That covers lbl_initialise, lbl_process, lbl_finalise and the smaller helpers. The two early exits do the same: the one taken when _ETEXT is set, and the one taken when _nationalID is not empty. In the GOSUB dispatch, a failed checkCallStack sets the session's subroutine state to -3 and forces lbl and retLbl to -3. Meanwhile the routines that call other programs already compare getStateSubroutineAfterCall() against LABEL_EXIT and return LABEL_EXIT. So one file mixes the named exit with the raw -3 it presumably equals, and a reader has to know that -1 means "no jump, carry on" and not an error code.

Nothing here is broken. The need is readability and consistency. The sibling classes for moveBICTableRecordToHistory, getPPTBankCode and the DAS routines get the same treatment, so after this the family reads the same way. I will use LABEL_NULL for the normal label return and LABEL_EXIT for the session state set when the call stack check fails. The other dispatcher already pairs LABEL_EXIT with that failure (__newLabel = LABEL_EXIT), which supports this mapping. Before relying on it I still need to confirm in the runtime base class that LABEL_NULL is -1 and LABEL_EXIT is -3. If either differs, this is no longer a rename and I stop.

I thought about wrapping the "set _Sys_ReturnTo and return" pair in a helper so each routine calls one method. I am keeping the two-statement form. Every generated routine in these classes has that shape, and the line markers such as _l(76, 257) sit right before it. Changing the structure would make these files differ from their siblings for little gain. Swapping the literal for the constant keeps the edit mechanical and easy to review.

In this file I am limiting the edit to the return statements and the setStateSubroutine call. The guard after lbl_finalise still compares _Sys_PostGlobus against -1, and the catch block still assigns -3 to lbl and retLbl. Those stay valid as long as the constants hold the values I expect. In getPPTBankCode the guards are converted as well, so a later pass should probably bring this file's comparisons into line too. The lbl/retLbl assignments are local dispatch variables, and I want to check how they are read further down the loop before touching them.

Edge cases all follow from the values being identical. The _ETEXT early return must still skip lbl_finalise, so SetServiceResponse is never called, as the comment says. A non-empty _nationalID must still skip the move and leave oMoveNCCHisError empty. A call stack failure must still leave the session in the exit state, so callers that check getStateSubroutineAfterCall() == LABEL_EXIT unwind the same way.

Tests should pin exactly those paths. One test drives the routine with _ETEXT set and asserts no response handler is invoked. One supplies a non-empty national ID and asserts the error output stays empty and no history move happens. One drives a normal run through initialise, process and finalise. One forces checkCallStack to throw in the GOSUB path and asserts the session's subroutine state equals LABEL_EXIT and nothing further is dispatched. Running the existing unit-test stubs for TPSLogging and the bank code service before and after should give the same results.